At 11025 Hz the background theme goes wrong partway through longer recordings. With a 10-second theme, the mix after roughly 7.3 seconds picks up leftover samples instead of the theme, so it no longer matches what the same theme sounds like at 22050 Hz. In live mode each frame's resampled theme also ends on a sample that does not belong to that frame. The theme should play its whole length and then repeat cleanly, with each live frame built only from its own theme samples.

In the offline path at 11025 Hz, the theme is upsampled by 3 and downsampled by 2. DownSample2 is then called with themeAudioLenTmp/2 as its length, and that same count is used when copying themeInFloat back into themeOutFloat. That count is the pre-resampling length, not the length the result ends up with, so only part of the resampled theme gets produced and copied. The mixing loop makes this worse: it wraps its index at themeAudioLenMax/2, a bound tied to the buffer size rather than the real theme. Past the valid part it reads whatever is still in themeOutFloat, which is where the leftover samples come from.

I want one length, themeAudioLen, used everywhere. It goes to the DownSample2 call, to the copy loop, and to the modulo in the mix, so the theme wraps exactly at its own end. It still needs a check that themeAudioLen holds the post-resampling length at 11025 Hz and also on the other rate paths that reach the mix, because the modulo now depends on it there too.

In live mode, ProcessFbF fills themeInFloat with framesizeLoad samples. The resampler, though, interpolates the frame's last output from the next input sample, one past that range, so that slot holds stale data from an earlier frame. I'll load framesizeLoad+1 samples in both live branches. The read index already wraps with %(themeAudioLenTmp/2), so the extra sample is safe at the theme's end. themeInFloat has to be big enough for the extra slot, which I still need to confirm. The tests should compare the mix at 11025 and 22050 Hz beyond the 7-second mark and check each live frame's final sample against the expected interpolation.